The work list adapter's loader logs the wrong names: startWorkLoader() and stopWorkLoader() report "startCoverLoader()" and "stopCoverLoader()". That makes log traces confusing to follow. They should log their own names, and the score text should be built more plainly.

In WorkAdapter, startWorkLoader() logs "startCoverLoader()" and stopWorkLoader() logs "stopCoverLoader()". The messages were probably copied from a cover loader and never renamed, so anyone reading the logs looks for a method that does not match. The fix is to make each message name the method it sits in. The same mislabel appears in the other list adapters' start and stop loader methods, so I'm correcting those too for consistency. Only the message text changes; the loader start and stop logic stays the same.

While I'm here, the score row builds its string with new StringBuilder().append(_score).toString(). I'm replacing that with _score + "". It yields the same text, so the format string still receives a string argument, as the comment there says. I'm keeping it a string rather than passing the int, because R.string.work_score probably expects text, and a string is what it gets today. A test only needs to confirm the score text is unchanged, for example "3" for score 3, and that the log messages read startWorkLoader() and stopWorkLoader().